The player activity can crash when a user taps the play/pause, slow-motion or back-to-live controls while no player instance exists, for example before it is created or after it has been torn down. Pending work posted to the main-loop handler can also still run after the activity is destroyed. These controls should do nothing when there is no player, and nothing queued should fire after onDestroy.

In the play and slow-motion click listeners, the code reads mPlayer.core().getSpeed() on the line before the mPlayer != null check. That guard therefore protects nothing. If mPlayer is null, the listener throws a NullPointerException before it ever reaches the check. The back-to-live listener calls mPlayer.core().backToLive() with no guard at all. The fix is to move the speed read inside the existing null check, and to wrap backToLive in the same check. I'm keeping the null check rather than disabling the buttons until a player exists, because the guard pattern is already used here and the change stays minimal. I'm only guarding mPlayer, not the result of core(). Whether core() can return null probably needs a look, but nothing here suggests it can.

For lifecycle, onDestroy removes only mUiUpdateRunnable from mMainLoopHandler. Other runnables or messages posted to that handler could still run against a dead activity. Calling removeCallbacksAndMessages(null) clears everything queued on it, and I'll leave the targeted removal in place as it is harmless. A test should tap each of the three buttons with mPlayer null and confirm nothing throws. It should also confirm no handler work runs after onDestroy.